The view binding classes, such as the one for the video trimmer controller, look up their child views through a helper, LoggerKt.findChildViewById, that sits in an unrelated logging file. Its name suggests logging, and its argument order (id first, root view second) differs from the standard one. The binding classes should use the standard AndroidX view-binding lookup, so that they no longer depend on a logging utility and read like ordinary view-binding code. The bind logic must stay the same: the same views, found in the same order, with the same missing-view handling.

Right now every bind method in this binding class resolves its children through LoggerKt.findChildViewById(id, rootView). The controller binding looks up eight ImageViews (image_one through image_eight, in alphabetical ID order), then a CrystalRangeSeekbar, a CrystalSeekbar and a LinearLayout (view_image). Each result is cast to its field type and checked for null. On the first null the code breaks out of the labelled missingId block, so id holds the first ID that was not found. The speed dialog, upgrade dialog, resource format item and home result item bindings follow the same pattern.

The trouble is the dependency. A lookup helper that lives in a Kotlin logging file, with its parameters reversed, ties generated-style binding code to an app utility that has nothing to do with views. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), the lookup that view-binding code normally uses. Switching to it removes the odd coupling and makes these classes match what developers expect to see. The behaviour I need to keep is a recursive search under rootView that returns null when nothing matches. I still need to check what the LoggerKt helper actually does, in case it logs, tolerates a null root, or stops at the first level. If it differs, the swap changes behaviour and I should know that before relying on it.

I could instead rename the LoggerKt helper or move it into a view utility file. That still leaves a private copy of something the library already provides, and the binding classes would keep pointing at app code. I prefer the library call. The only edits needed are an import of androidx.viewbinding.ViewBindings in each file and swapping the two arguments at every call site. I'll also fold the two CrystalRangeSeekbar and CrystalSeekbar calls that were split across lines onto single lines, since the new form reads cleanly.

Things that must not move: the lookup order, the casts (a wrong view type still throws ClassCastException, and only absence leads to the missing-view error), and the rootView casts used for the root fields in the other bindings. The comments about stopping at the first miss stay correct as they are. The argument order is not the easy mistake here, because ints and Views won't silently swap in Java and the compiler will catch it. What it won't catch is a call site I forget to convert. So I'll search the project for every remaining LoggerKt.findChildViewById use across the binding classes. Once none are left, I'll see whether the helper is used anywhere else, and whether the viewbinding artifact is already on the compile classpath.

For tests, I'd inflate each affected layout and call bind on it, asserting every field is non-null and has the expected type. I'd also bind against a root that lacks one ID, for example view_image, and check that the reported missing ID is the first one absent in lookup order, the same as before.